The main screen content has fallen out of step with the reshaped UI state. The radar tab draws its range from the search radius set in Settings, so the radar view cannot zoom on its own without changing the user's saved search setting. The Settings tab still reads an older radius field. The settings source handed into this screen also needs to use the same type that the app-level content now passes down. The radar should follow its own zoom level, and Settings should show and edit the real search radius, so the two no longer interfere.

Today `ScreenContent` takes a `settingsSource` typed `a7.a0_2` and keeps it in a field. Case 3 passes it straight into `SettingsScreenKt.filterSettingsContent`. The radar branch computes a heading: the effective heading if it is present, otherwise `headingDegrees`. It then takes `RadiusOption radiusOption = this.state.radius` and uses it along with the selected radar POI index and the active target id. The settings branch passes `this.state.shortRadius` as the radius argument. So the radar view and the settings value are both tied to radius fields on `MainUiState`. That is the coupling I want to break.

The cause is in how the state is split. Radar zoom is a view concern and the search radius is a user preference, yet the radar reads the same `radius` that settings would write through `onRadiusChange`. The state now has a separate `radarZoom` for the radar and a `radius` field for the preference. The change here is to read `radarZoom` in the radar branch and `radius` in the settings branch. The `shortRadius` reference goes away. I still need to check that `radarZoom` is a `RadiusOption`, since the local variable is typed that way. I also need to confirm that `radius` has the type `filterSettingsContent` expects in the position where `shortRadius` used to go.

The settings source type changes to `update.InstallState`, in both the field and the constructor parameter. Its position in the parameter list does not change. I considered keeping `a7.a0_2` here and converting at the boundary. But `AppContent` changes its own `settingsSource` field and constructor parameter to `update.InstallState` and passes it to `ParkingControls.MainContent`. `ScreenContent` is probably built further down that chain, so a conversion layer would only add a mismatch point. The parameter order stays the same. That matters because many neighbouring arguments share the `q7.a_2` and `q7.l` types. A swapped pair would still compile but wire the wrong action, which is the same warning `AppContent` carries about its own ordering.

Other places have to agree with this. `AppContent` gets the same type change. `ParkingControls` moves to the renamed state fields: `snackbarMessage` and `snackbarTrigger` in place of `messageRes` and `messageVersion`, `isCompassAvailable` in place of `compassAvailable`, and the new enum mapping table for location errors. The signature of `SettingsScreenKt.filterSettingsContent` still needs a look, so I can confirm its settings-source parameter accepts `update.InstallState`. Wherever `MainUiState` is produced also needs checking, so that `radarZoom` is populated and updated independently of `radius`.

Edge cases. The radar should not change when the user edits the search radius unless the zoom is deliberately synced. Changing radar zoom should not go through `onRadiusChange` or persist as a preference. The heading fallback and the selected-POI lookup through `d7.m_2.a0` with `selectedRadarPoiIndex` are left alone, so an out-of-range index still resolves the same way as before. I also need to make sure nothing else in this class still reads `shortRadius`.

For tests, I'd render the radar tab with `radarZoom` and `radius` set to different options and assert that the radar uses `radarZoom`. Then I'd render the Settings tab with the same state and assert that the radius shown is `radius`. A further test should pass a distinct `update.InstallState` through `AppContent` and check that the same instance reaches `filterSettingsContent`. Finally, a check on the callback wiring should confirm that `onRadiusChange` and `onSlotCountChange` each fire their own action.